The block-creation and block-item code in MMBlocks uses confusing local variable names. The two create overloads call the new block `toDo`, as if it were a pending task. createBlockItem calls the new item `iteme`, which looks like a typo. A reader has to stop and work out what each variable holds, especially inside the deferred resource-pack lambda, where the item is used in the recipe results. I want these locals to have plain names that say what they are. Behaviour must not change at all: same blocks, same items, same recipes, same render layers.

Today both `create` overloads build a block, `MMBlock` in one and `MMFallingBlock` in the other. When `FabricLoader` reports a client environment, each registers that block with `BlockRenderLayerMap` using `class_1921.method_23579()`, then returns it. The local holding the block is named `toDo`, which says nothing about its contents. In `createBlockItem` the new `class_1747` is named `iteme`. That name is used twice inside the lambda queued on `Moremoss.METHODS`, as the `JResult.item(...)` for the `moremoss:a_` and `moremoss:b_` shapeless recipes, and once more as the return value. The name reads like a typo for "item".

The cause is only naming. Nothing is broken at runtime. It matters because this file leans on unclear identifiers like `class_2248` and `class_1747`, so the local names are the main clue a reader has. I'll rename `toDo` to `block` in both overloads and `iteme` to `item` in `createBlockItem`. The other option is to leave the names alone and add comments. That adds noise and keeps the confusing names at every use site, so the rename is better.

The risk I need to check is shadowing. `createBlockItem` already takes a parameter called `block`, but the `block` renames happen only in the two static `create` methods. Those methods take only `toImitate` and `toImitateItem`, plus `fallingBlock` in the falling overload, so a local named `block` collides with nothing there. In `createBlockItem` the parameter `block` stays as it is, and the new local `item` must not clash with anything in that scope. The lambda captures `item`. Because `iteme` was effectively final and `item` will be too, the capture stays legal. I also need to confirm no lambda parameter or nearby local is already called `item`. From what I can see the lambda takes no parameters, but I'll look over the whole body before renaming.

Nothing outside these methods changes. These are locals, so no caller, the `MOSSY_CALCITE` field initializers, or `BlockRegistryContainer` can see the names. The existing comments stay correct. The one about both overloads sharing a render layer still holds, and so do the notes on the resource identifiers and the deferred `TO_GEN_TEXTURES` read. Every occurrence has to be updated, including the two inside the long `JRecipe.shapeless` expressions. If one is missed, compilation fails loudly rather than behaving wrongly.

A test should pin down that nothing changed in behaviour. The falling overload should still return an `MMFallingBlock` and the other an `MMBlock`. `createBlockItem` should still return an item whose block is the one passed in. The queued `moremoss:a_<identifier>` and `moremoss:b_<identifier>` recipes should still produce that same item. A clean compile plus a quick check of the generated recipes in a dev run would likely be enough.